The feedback submission in FeedbackServiceImpl, like the rest of the data layer, is written against reactive types with unclear short names (s.g_2, s.q.a.l_2, s.q.a.o0). It should use the plain rx.Observable API so callers, and the interface it implements, deal in a readable reactive type. Behaviour must not change: success emits true, any failure emits false.

Right now submitFeedback returns s.g_2<Boolean>. It optionally sends a Pendo track event when the dev mode position equals 4. It then builds a PH_BodyParamtersRequest with ddoKey "videoScreenFeedBack" and calls apiClient.submitFeedbackPH, reading device id, token and widget URL from preferences each time. Finally it wraps the response's onSubscribe field (response.f) in an l_2 operator built from o0.a.a, which is probably the single-item operator. It maps success through RequestToTrueFunction and errors through ErrorToFalseFunction. The ApiClient and FeedbackService interface are moving to rx.Observable, so this method's types have to follow, or it won't compile.

I replace the hand-built s.g_2.s(new l_2(response.f, operator)) with response.single(), which expresses the same "exactly one item" lift directly, and keep the .h and .k calls chained on the result. I drop the l_2 and o0 imports. ErrorToFalseFunction becomes an rx.functions.Func1 returning Observable.just(false), so the error-to-false contract still holds. The single() semantics matter here. An empty or multi-item response now errors, and that error still ends up as false through the .k step. A test should check that a successful response emits true, that an error emits false with no onError, and that the track call fires only at position 4 while the request is sent either way.